The older Rx-based map screens lack the V-token retry the newer map path already has. When a tile's request carries a V-token and returns fewer items than the configured threshold, they should drop the token, ask again up to five times, and then give up quietly.

The class already has withMapRetry and TooFewResultsException for the newer map path. That helper is probably not Rx-based, so the older screens cannot compose it into their observable chains. I add an rx.Observable.Transformer that takes a pair of SearchQuery and MapItem list and checks the rule. If the query had a vToken and the list is strictly smaller than preferences.vTokenThreshold, it clears vToken and throws TooFewResultsException. Otherwise it emits the list alone, so callers stop carrying the query.

RxJava 1's retry predicate stops once attempt passes 5, so there are at most five resubscriptions. After that, onErrorResumeNext turns only this exception into an empty completion, so a thin tile shows nothing rather than failing the screen. Any other error still propagates.

The retry only helps if the upstream is cold and builds its query at subscribe time, reading vToken afresh. I need to check that at each call site.

Tests should cover these cases:
- a token with a short list clears the token and resubscribes;
- exactly the threshold passes through;
- no token passes even a small list;
- after five retries the stream completes empty;
- an unrelated error propagates.